When ball 9 leaves the table without being pocketed, the game puts it back but then ends the turn handling there. No foul is checked, the turn is not passed, and a cue ball that also left the table is never respotted. Also, a cue ball leaving the table on a shot that pockets the 9 is not counted as a foul. Both cases should be judged like any other shot.

Today the turn update in GameRules has three branches. If `nineHit` is set, the frame is decided: the shooter loses on a foul and wins otherwise. Else if `paramArrayOfBall[9].onTable` is false, ball 9 is respotted at x 590.1303 and nothing more happens. Otherwise the shot is judged. That means checking `hitCount` and `pocketCount`, resetting `foulStreak`, respotting the cue ball at -705 with a foul if it left the table, and then setting state 3 or passing the turn.

The middle branch therefore skips every later step. A 9 knocked off the table lets a shot that touched nothing go unpunished, and the turn never passes. The cue-off-table check sits only in the last branch, so a scratch while pocketing the 9 does not count as a foul and the shooter still wins.

I'll move the cue-ball check ahead of the `nineHit` decision, so its foul reaches that decision and the cue is respotted either way. I'll also fold the 9 respot into the ordinary branch as a first step instead of keeping it as a separate exit.

The ordering matters. The foul must be set before `nineHit` is read, and the 9 must be back on the table before the rest of the judging runs.

A test should push ball 9 off the table with no contact and then assert four things: ball 9 is back on the table, the state is 3, `fouledPlayer` is 0, and `currentPlayer` has moved to 1.